The error color for status labels and the shared column indices are spread across two shared GUI classes. Panels like the oligo panel take their error color from the table-column class. All panels should take shared GUI constants from one consistent place, so the UI looks uniform and is easier to maintain.

In this oligo panel, the status error label gets its red-style foreground from TableColumns.ERROR_COLOR in two places. One is when the status panel is built. The other is in the message-setting path, for messages that don't contain "junction."; those that do are set blue. The primer, probe and HRM panels do the same thing, the multiplex panel takes its status message color from TableColumns.STATUS_MSG_COLOR, and column indices like SEQ_INFO_COLUMN and STATUS_COLUMN also come from TableColumns. GUIConstants is the natural home for these, so I'm pointing this panel's two error-color uses at GUIConstants.ERROR_COLOR. Nothing else changes: the blue branch stays the same, and so does the tooltip handling.

This file probably needs its import or package-level access checked so that it resolves GUIConstants. Other files still use TableColumns for things like ASSAY_ID, so TableColumns doesn't go away. A quick check should confirm that the label's color matches GUIConstants.ERROR_COLOR after construction and after a non-junction message, and that it turns blue for a message containing "junction.".